The rename action's menu ID constant in FileUtil has a stray double underscore, unlike its siblings FILE_COPY, FILE_MOVE and FILE_DELETE. In the same vein, the private RegistAVitemSpinner method in several AV fragments uses inconsistent casing. These names read like typos and are easy to mistype. Please make the spelling consistent across the project without changing any behaviour.

In this fragment the rename entry is wired through FileUtil.FILE__RENAME in three places. The options menu is built with that ID labelled "Rename", and its visibility is set so it shows only when exactly one item is checked. The selection handler then calls renameDialog when that ID is chosen and paths.size() is 1. The constant is a plain public static int with value 4. FILE_COPY, FILE_MOVE and FILE_DELETE each use a single underscore, so the double one is just a misspelling. I'm renaming it to FILE_RENAME and keeping the value 4, so the menu IDs and dispatch behave exactly as they do now.

A shim that keeps the old name alongside the new one isn't worth it. The field is referenced only from app code and tests, and a compile error will catch any caller I miss. The rename has to land together in FileUtil, in this fragment, and in BrowseFragmentTest's renameGivesTickedFileTheTypedName, which ticks "a.txt" and chooses the rename item. The project should still get a search for any other users of the old spelling. The private RegistAVitemSpinner method becomes RegistAVItemSpinner in the audio, video and grid fragments, including the comments that name it. No new test is needed: the existing rename test already checks that the menu ID still reaches renameDialog and renames the file.